The confirm-location fragment has fallen out of step with the shared code it depends on, so it no longer builds. Several things it uses have since been moved or renamed: the effect-collection helper, the screen's action type, the base fragment's log tag and Firebase screen members, the view model's event stream, the Compose screen's parameters, and the branch view model's screen title. Its back handling also relies on an unclearly named navigation call. The fragment should build against the current APIs and behave exactly as it does now, including its back behaviour in the new-shop flow.

Today the fragment collects `viewModel.events` through a `collectAsEffect` imported from `effects`. On `ConfirmLocationResultSuccess` it navigates to the holding screen, and it hands the UI state to `ConfirmLocationScreen` through `state` and `onUpdate`. It overrides a nullable `logTag` and a `getFirebaseScreen()` function. When it picks a branch, the order is branch id, then `branchViewModel.screenTitle`, then the `Branch`, then the cached branch for the new-shop or timeout flows, and otherwise it throws. On back, the new-shop flow calls `findNavController().j0()` and every other entry finishes the activity.

The shared pieces have changed shape. The effect helper now lives in `app.snackbar.helpers`. The action model is `ui.confirmlocation.ConfirmLocationEvent`. The base fragment expects a non-null `logTag` and a `firebaseScreen` property. The view model exposes `eventsFlow`, the screen takes `screenState` and `onConfirmLocationScreenAction`, and the branch view model offers `getScreenTitle()` as a function. The neighbouring fragments are being moved the same way, for example the categories fragment's `logTag` and its relocated `setDisposeOnLifecycleDestroyed`. So I am doing the same realignment here rather than adding shims on the other side.

I import `ConfirmLocationEvent` under the alias `ConfirmLocationScreenAction`. That way `onConfirmLocationAction` and its `when` branches keep their current name and nothing else in the file has to change. `j0()` is an unclear name for what the comment describes as popping the nav back stack, so I call `popBackStack()` directly. The brate-nix fragment makes the same move from `l0()`. The return value was ignored before and stays ignored, and the else branch still finishes the activity.

On edge cases, the comment about `!!` still applies. A function call can't be smart-cast any more than a property with a custom getter can. `getScreenTitle()` is called twice, in the condition and in the argument, so I keep the `!!`. Pulling the result into a local would remove the `!!`, but it means restructuring the `when`, and that is beyond this realignment. The order of checks must stay exactly as it is. It probably also needs a look whether `getScreenTitle()` has side effects or can change between the two calls.

A test should pin down three things. A success effect from `eventsFlow` navigates to the holding screen. Back in the new-shop flow pops the stack, and back from any other entry finishes the activity. The branch-selection order holds, from a branch id through the screen title, branch and cached branch, down to the exception when no argument is supplied. The Firebase screen reported should still be `Onboarding.ConfirmBranch`.